The bottom menu sheet has no valid layout manager for its menu list: the list's setup passes the number 1 where a Context belongs. Its four entries (add category, emotion graph, reorder categories, change emoticon) should appear as a normal vertical list, in that order.

Right now `onCreateView` calls `new LinearLayoutManager(1)`. LinearLayoutManager's constructors take a Context, optionally with an orientation and a reverse flag, so an integer alone is not a valid argument. The 1 probably meant vertical orientation. There is already a bare `getContext();` call just above that does nothing, so the fix is to pass `getContext()` into the constructor. The Context-only constructor gives a vertical, non-reversed layout. I could write `LinearLayoutManager(getContext(), VERTICAL, false)` instead, but that does the same thing with more noise.

The same line sits in `MenuBottomSheetDialog`, and I'm fixing it there too. `getContext()` could be null on a detached fragment, but in `onCreateView` the fragment is attached. The adapter, item array order (ids 0 to 3) and `DispatchListener` stay as they are. A test should open the sheet, check that `rvMenu` has a vertical LinearLayoutManager, and check that the four items show in array order.